Null checks across the SDK go through `Intrinsics.f`, whose name and behaviour are unclear. In CardSubmitFlow's result callback and similar places, the code should call the standard Kotlin runtime's named parameter null check, so it builds against the stock runtime and is clear to read.

In CardSubmitFlow, the anonymous ResultCallback first casts its argument. `onError` casts to PaymentError and `onSuccess` casts to BoundCard, and each then calls `Intrinsics.f` with the value and a parameter name before going on. `onSuccess` makes that call twice on the same object, once as "value" and once as "card", and then updates `web3dsView`. The intent is plainly Kotlin's parameter null assertion, but `f` hides that. Other classes in the SDK use the same call, and OperatorSymbol uses the unclear `q.e0.c.r_2.f`, so I am switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not adding a local helper, because the runtime method is what the rest of the Kotlin-facing code expects.

The name strings stay exactly as they are. That includes synthetic names like "$block", "this$0" and "$noName_0", so any null failure still reports the same parameter name. The calls stay in the same order relative to the surrounding logic, so the ordering in `onSuccess` does not change: `web3dsView` is updated before the screen shows Success.

Before this lands, every remaining `f` call site still needs a search. A test should check that a null passed to `onError` fails with a message naming "error". It should also check that the success path still handles a non-null BoundCard as before.